The brand category page's scroll-to-load-more no longer fits the reworked brand view model: it still reads the old sale page list and checks an idle state borrowed from an unrelated pay request type. It should append the next page only while more items remain and no load is running.

Today LoadNextPageAction compares viewModel.salePages against totalCount. It also compares loadState against EasyWalletPayRequest.IdleState. It then launches LoadMoreSalePageLaunch with resetSalePages = false straight into viewModelScope. The view model now keeps the loaded cards in salePageCardsState and its status in loadingState, typed by the page's own LoadState, where IdleState means a load is running. So the action must read those fields instead. HasItemsCheck needs the same switch from salePages to salePageCardsState, and any other reader of the old fields probably needs a look too.

I'll also stop building the coroutine here and call the view model's loadNextPage. The view model now records the list job, so loadSalePage can cancel a page still loading before it clears the cards and starts over. Launching from the action would leave that job untracked, and a stale append could land on a freshly reset list. The guard itself stays as it is: a strict less-than against the total, and nothing happens while IdleState holds.

A test should pin down three cases. When fewer cards are loaded than the total and the state is DoneState, one next-page load starts. When the count equals the total, or the state is IdleState, nothing is requested.